A rendering and bookkeeping class for event bubbles on our wallpaper uses names that hide what things are. A private constant called DR is really a four-day delay used to decide when a removed or expired bubble is purged. The Page stored during measuring is called "callback", and several locals have placeholder names such as x, daTime, top2, picTop2 and skey. Anyone reading the purge logic, the expiry text or the drawing code has to work out each meaning again. The names should say what each value is, and behaviour must stay exactly the same.

Most of the code in this class is fine. The trouble is the names. The constant DR holds 1000*60*60*24*4 milliseconds, which is four days, and its only job is in shouldPurge. A bubble is purged if it is expired and not yet removed, or if it was already expired at now minus that span. Nothing in the name says "delay before purge", so the second condition reads as magic. I'll call it PURGE_DELAY, which is what the expression actually uses it for.

The private field callback is typed Page and is set in measure(), whose parameter is also named callback. Nothing about it suggests a callback interface. It is just the page the bubble belongs to. I'll rename both the field and the parameter to page and keep the this.page = page assignment, so the shadowing stays explicit. Because the field is private, any other reads of it are confined to this class. I still need to search the file for every use of callback so none is left behind and the build breaks.

The locals are the same kind of problem. In expireText, x becomes text and daTime becomes time. The method still sets the Time from removeTime, normalizes it and formats it as "%m/%d %H:%M". It still appends the view-count clause when expireCount is positive. In the draw code, top2 is the running vertical position that each drawText call advances, so lineTop describes it. picTop2 is the top used to draw the ampm bitmap, so ampmTop fits. In logState, skey is the shared detail suffix for every log line, so details. The parameter of hasSameKey becomes other, which reads naturally against this instance's key.

I'm not folding any of these into helpers, for example turning the four duplicated Log.d branches into a single call or pulling the ampm positioning into its own method. That would mix a behaviour-neutral rename with structural edits and make review harder. The same pass runs across the utility class: the catch variables become e, the flags parameter of drawTextAndMeasure and measureTextAtSize becomes size, and the stream local becomes in. Only one small simplification goes in there, returning Integer.parseInt directly instead of through a temporary. This class stays a pure rename.

The risk in a rename is capture. In expireText a local named time next to the Time type is legal Java. I should still check whether the class has a field named time or text that the new locals would shadow in a confusing way. A new parameter page would not matter here, because measure's parameter is meant to shadow the page field and this.page reaches the field. details and lineTop also need a quick check against existing fields. Any such clash would compile and silently change which value is read, so I'll look before settling.

Since behaviour must not change, tests should pin down outputs rather than names. expireText should return an empty string when removeTime and expireCount are both zero. It should give the formatted date clause when removeTime is positive, and the views clause, or both concatenated, when expireCount is positive. shouldPurge should stay false just before four days past expiry for a removed bubble and become true once that span has passed. It should be true immediately for an expired bubble that is not removed. logState's prefixes, "Removed", "Expired", "Not drawable" and "Event", should stay the same.